Two poster-screen behaviours are wrong today. When a category comes back empty, that empty result seems to stick, so a later visit can keep showing "no posters" even after the server has some. And when a poster download fails, the loading dialog can stay open with no feedback. An empty category should be asked for again on the next visit. A failed download should close the dialog, show "网络异常，请稍后重试" and save nothing.

The poster list for a term appears to be cached in SharedUtil under the term's name, for example "赛博朋克". The existing test already checks that an empty answer shows the icon_novisitor image, hides the grid and has made two requests. What it does not pin down is that nothing gets stored. If an empty list is written to the cache, the next visit serves it and never asks the server again. My plan is to skip the cache write when the list is empty, rather than clearing the cache later, so that SharedUtil.getString for the term stays null. The test should then raise the server count to 6, reopen the category, wait for six items and expect exactly three requests.

For saving from HaibaodetailsActivity, the remote path already shows a toast, writes the file and leaves ainumber at -1. A URL that returns an error, such as /images/missing.jpg, probably never reaches the failure branch, so the dialog stays up. The failure path has to dismiss the dialog and post "网络异常，请稍后重试". The test should check that the toast text, that the latest ShadowDialog is no longer showing, and that ainumber is still -1.